Several limits and defaults are written as bare literals in many places. Examples are the 64-character cap on a context rule's value, the 64-rule cap per profile, the 64-warning cap in codec results, the slot count of 11, and the inert rule's priority, value and enabled flag. Copies of the same number can drift apart without anyone noticing. Each limit should be defined once and referenced everywhere it is used.

In ContextRule, DEFAULT is built from literals: priority 0, an empty value, SLOT_INHERIT, and true. The value normaliser hardcodes 64 twice, once as the StringBuilder capacity and once as the loop's kept-character bound. The rule editor's text field also uses maxLength(64), so the two caps only agree by coincidence. I will point both at Clamp.RULE_VALUE_MAX_LENGTH and build DEFAULT from the Defaults rule constants. I will leave SLOT_INHERIT as it is because it is already named.

The loop condition must keep exactly the same semantics: the cap counts kept characters, and stripped spaces do not count against it. The comment about the 64 cap can stay, provided the constant is really 64, which I still need to verify. The Defaults values must equal 0, "", and true, or DEFAULT stops being inert.

Tests should check three things. DEFAULT's fields are unchanged. A 70-character input with 10 spaces keeps all 60 of its remaining characters. Overlong input is cut at the constant's value.